When validating law arguments, the loop looks up the parameter definition for each argument up to twice, once for the domain check and again for the error label. It should fetch it once per argument, making the check easier to read and avoiding a repeated lookup, with unchanged behaviour and error messages.

For each argument, the loop in LawManager evaluates args[i] through _paramManager. It then calls getParams(id)[i % nb].accepts(values[i]), and when that fails it calls getParams(id)[i % nb] a second time just to get the label for the ERR_LAW_PARAM_DOMAIN_MF message. The lookup is the same both times, so I keep it in a local ParameterMathType once per iteration and use that local for both the accepts check and getLabel. I could go further and hoist getParams(id) out of the loop entirely. That would mean relying on it returning the same array on every call, which I would need to confirm first, so I keep the change small.

Behaviour stays the same. The i % nb indexing, the trimmed argument in the message, the evaluation of rest after the loop, and the GrifException handling all stay as they are. A test should check two things. An out-of-domain argument should still raise LawException with the right parameter's label. Arguments that wrap past nb should map to the same parameters as before.